The data binding classes have names that do not follow their layouts: the event details screen, inflated from fragment_event_details, uses a class called EventDetailsBinding. Names should follow the layout files so readers can trace a binding to its layout, and the event dashboard test must keep working.

The event screen is inflated from R.layout.fragment_event_details, but its binding class is called EventDetailsBinding. The same mismatch shows up elsewhere, for example EventBinding3 and EventShareBaseBinding. I am moving the binding names so they follow the layouts, which makes the event details binding FragmentEventDetailsBinding. Java has no type alias, so every user of the old name has to change: EventFragment's onCreateView, EventDetailsPresenter's field and attach signature, MainActivityTest and MediaFragmentTest. This test declares the type too.

In showsTheFiguresOfTheTicketsAndOrdersAndPublishes, AppTestRule.shown(activity) is generic and probably takes its return type from the declared variable. So the import and the local type must both change. A stale name would not compile, and a wrong type could fail with a cast error when the test runs. The view ids are unchanged, so swipeRefreshLayout and salesText keep their names. The test should still pin that after selling and refreshing, the dashboard's sales text ends in "20.0".